Use cases such as PostpaidCallServiceUpdate still get their dependencies through the project's own ComponentFactory lookup. The app is moving to Hilt, so these classes should resolve their injector from Hilt's application-level graph instead. That way a single DI mechanism supplies all dependencies and the old factory can eventually go away.

Right now the PostpaidCallServiceUpdate constructor takes the VFAUApplication instance and calls ComponentFactory.getComponent with its nested Injector interface. It then calls inject(this), so the repository is set before the use case runs. Hilt's EntryPointAccessors.fromApplication has the same shape: the application plus an entry-point interface, returning that interface. So I can swap the call without touching the constructor flow or the inject(this) contract. Other hand-built use cases get the same swap, including SpendDetailsPresenter, which used ComponentFactory.create instead of getComponent.

For this to work, Injector has to be a Hilt entry point installed in the singleton component. VFAUApplication has to be a Hilt application, and the repository bindings it needs must be available there. I still need to confirm those parts. A test should build PostpaidCallServiceUpdate under a Hilt test application and check that the repository is non-null after construction.